The display-mode handling in EcgView2 is written with bare integers 80, 81 and 82. The field initialiser, setDisplayMode, nextDisplayMode and their comments all use these raw numbers, so a reader has to work out from context which one is the primary view, which is the secondary view and which is the offset variant. The sibling waveform view already uses named modes in some of its logic. I want EcgView2 to read the same way, with named modes throughout. Behaviour must stay exactly as it is today, including which modes do nothing.

Today displayMode starts at 80, and a comment is the only thing that says 80 means the primary mode. setDisplayMode accepts values from 80 to 82 inclusive that differ from the current mode. It acts only on 80, where it resumes drawing, hides the grid and calibration and stores 80. It also acts on 81, where it resumes drawing, turns on calibration and grid and stores 81. A request for 82 hits the default branch and changes nothing. nextDisplayMode, which is ignored while frozen, steps 80 to 81, 81 to 82 and 82 back to 80. An unknown current mode maps to 0. It then repeats the same switch, guarded by the next mode being at least 80 and not equal to the current mode. The numbers carry all the meaning, and that is the problem.

I'll swap each literal for a named mode: MODE_PRIMARY for 80, MODE_SECONDARY for 81 and MODE_SECONDARY_OFFSET for 82. I'll also rewrite the comments in those terms so they stop explaining the numbers. The same is happening in EcgWaveView, which gets MODE_NORMAL, MODE_SCROLL and MODE_PAUSE. I'm not trying to share one set of names between the two views or to fold nextDisplayMode's duplicated switch into a call to setDisplayMode. Either would be a behavioural or structural change beyond a readability pass. I'm also not turning the modes into an enum, because the range checks rely on the values being ordered integers.

The edge cases depend on the values staying exactly 80, 81 and 82 in that order. The bounds check in setDisplayMode and the at-least check in nextDisplayMode compare against the first and last names, so those checks only keep their meaning if the ordering holds. The fallback of 0 for an unknown mode stays a literal. It is still rejected because it is below MODE_PRIMARY. Requesting the offset mode still changes nothing in either method. I'll leave that untouched and not expand on it.

Wherever the constants are declared, I need to confirm their values, and I should check whether other callers pass raw 80–82 into this view. Tests should pin that each mode gives the same grid, calibration and suspension state as before. They should also cover the cycling order, the frozen no-op, and that an out-of-range value leaves displayMode alone.